SessionFactory, which builds an EventTracker2 from six providers, declares that it implements q0.b.c and holds its dependencies as u0.a.a. These type names are unclear: a reader cannot tell that they are simply Dagger's factory interface and the standard injection provider. Other factories in the codebase are getting the same treatment. This one should declare its real dependency-injection types so it is readable and consistent with its neighbours. Behaviour must stay exactly the same.

SessionFactory holds six public final fields and takes the same six constructor parameters: reporters, server settings, product source, order store, analytics and event store. All of them are typed as u0.a.a<T>, and the class implements q0.b.c. According to its doc comment, each get builds a fresh EventTracker2 and reads each provider once. The only thing I am changing is the names the types are spelled with. u0.a.a becomes javax.inject.Provider, and q0.b.c becomes dagger.internal.Factory. Sibling factories such as TokenAuthenticatorFactory, WebAnalyticsReporterFactory and BrowseViewModelFactory are moving to the same names, so doing this file keeps the set consistent.

I could add imports and use short names, as BrowseViewModelFactory does. Instead I am keeping fully qualified names inline, which matches how WebAnalyticsReporterFactory handles it. That way the import block stays as it is and nothing can clash with local names. The field names, which do not match their types very well (orderStoreProvider holds a SessionStore, for example), stay as they are. Renaming them is a separate concern, and they are public, so callers might reference them.

The get body should need no edits, because it only calls get() on each provider, and Provider exposes that method. Any code that constructs SessionFactory now has to pass javax.inject.Provider instances, so the component or module wiring probably needs a check. A test should confirm the class still compiles against dagger.internal.Factory. It should also confirm that each get reads every provider once and returns a new EventTracker2 on every call.